The media upload source and callback take their input as an untyped `Any` and cast it to `MediaTypeModel` at runtime. A wrong argument only fails when an upload runs. The input should be typed as `MediaTypeModel` so that mistakes show up at compile time and the casts go away.

`MediaUploadSource` stores `original: Any`. On each subscription it casts `original` to `MediaTypeModel` to read `imgUrl`, then hands the same untyped value to `MediaUploadCallback`, which casts again in `onSuccess`. The comment admits the cast throws if anything else is passed. Nothing requires the argument to be untyped, since only its `MediaTypeModel` fields are ever read. I could add a type check with a clear error, but that still fails at runtime. Declaring the constructor parameter as `MediaTypeModel`, renamed to `media`, moves the check to the compiler, and the cast and the warning comment go away.

`MediaUploadCallback` has to take `MediaTypeModel` as well. The same untyped pattern exists in `MediaTypeMapper`'s `ImageUploadOnSubscribe` and `ImageUploadCallback`, so I'll tighten those too. The unchecked list cast in `SaveRecordClickListener` is in the same spirit and should go. Callers of these constructors probably already pass `MediaTypeModel` values, but each one still needs a look. A test should check that a successful upload emits a model with the original `type` and `mediaType` and the returned url, then completes.